In the call screen, several names no longer say what the code does, and the network-change path is one of them. When Wi-Fi or mobile data comes back, the fragment is told to "request config", although what it needs is to get the call connection going again. The names and comments should describe the actual behaviour so the reconnect path is easy to follow.

Right now `NetworkStateChangedHandler.onNetworkStateChanged` ignores the old state. It calls `fragment.requestConfig()` when the new state is `ReachableViaWiFi` and again when it is `ReachableViaWWAN`, and its doc comment says this "asks for the configuration again". The `onCreate` comment in `CallFragment` talks about reconnect registering the fragment with `AppEventBus` again. So the method this handler calls probably does more than fetch a config: it likely re-registers and sets up the connection again. I'm renaming it to describe that reconnect instead of adding a wrapper. A wrapper would leave two names for one action. The behaviour stays exactly the same, and only the name and the comment change.

This sits next to other renames in the same spirit: `paused` becomes `registered`, `showAppDialog` becomes `requestCallPermissions`, and the coroutine becomes `CallChecksCoroutine`. The method declaration in `CallFragment`, and any other callers of it, still need a look and must be renamed in step, or the build breaks. I'm keeping the two separate `if` checks as they are. A test should confirm that the fragment's reconnect runs once for a transition to Wi-Fi and once for a transition to mobile data. It should also confirm that it does not run for any other new state, whatever the old state is.